The photo plugin accepts a "compress" action, but calling it does nothing useful: Cordova is told the action is unhandled and the image is left as it was. Callers need to shrink an existing photo so it fits within the requested width and height and is re-saved at the requested quality. A missing file should be reported as an error instead of failing silently.

Today, in execute, the branch for ACTION_COMPRESS is empty, so control falls through to return false and Cordova treats compress as unknown. The library already has ImageUtils.scale and ImageUtils.compress, driven by an ImageProcessOption. The test suite currently calls those helpers directly, which suggests the logic works and only the plugin wiring is missing. I will add a compressPhoto method, call it from that branch and return true. It checks that mPicPath exists and, if it does not, calls error("指定文件不存在"). Otherwise it runs the work on cordova.getThreadPool() so the bitmap decode and encode stay off the web-core thread. The option is built with false as the first argument, the existing helper test probably shows that this keeps the whole image from being returned unscaled. The sizes come from mOptions.reqWidth and reqHeight, and quality is mOptions.ratio / 100f, because ratio arrives as a percentage. The file is overwritten in place and success(mPicPath) is returned. Any exception is logged and sent back through error.

The test should go through exec rather than the helpers. Compressing an 800×400 image with 200×200 at ratio 50 should give 200×100 and a smaller file. A second pass with 100×300 at ratio 10 should keep the aspect ratio at 100×50 and shrink the file again. Deleting the file should produce the not-found error.